Threshold alerts only work once someone sets a threshold on each agent or interface, so a newly found agent goes unwatched. I want one global default threshold. It should apply wherever no agent or interface threshold is set, be editable from the same settings dialogs, and survive restarts. Before anything is saved, the dialog should offer sensible starting values: 80% utilization, plus frame-rate limits, each reached in 3 of the last 5 minutes. Also, removing an agent that has sent no data currently fails. It should still remove the configured agent.

Today AgentData chooses the threshold for an interface sample in two steps. It starts from `entry.getFilter()`, the agent's threshold. If the interface entry has its own extra, it uses that instead. If neither is set, the threshold is null and nothing is checked. `getInterfaceAt` and `setInterfaceSettings` only accept a real agent: ifIndex -1 means the agent's filter, and any other value means an interface. Nothing in this class is shared across agents, so there is no place for a default.

I'll represent the global default as agent null with ifIndex -1 in those two methods. That lets the existing dialog and settings path carry it without a new entry point. The value lives in a `globalFilter` field on AgentData. It is loaded in the constructor from a file named "threshold" beside the agents directory. Loading uses the same `IfCountersThreshold.read` and the same error handling as the agent files: IOException, BufferUnderflowException and IllegalClassIDException are logged as severe and do not abort startup. The save method that writes each agent file will also write this file, once, after its loop. I still need to confirm that `IfCountersThreshold.write` accepts null, because `globalFilter` stays null until someone saves one. An alternative is to keep a default inside each AgentEntry. I reject that because it would duplicate the value and drift whenever the default changes.

Precedence becomes interface, then agent, then global. I'll fall back to `globalFilter` only when `entry.getFilter()` is null, and keep the existing override by the interface extra after that. The built-in starting values need care. `getInterfaceAt(null, …)` returns a ThresholdSetting that is always marked configured. It wraps either the saved global or a freshly built default: utilization 80, unicasts 100000, broadcasts and multicasts 1000, errors and discards 10, each over a window of 5 reached in 3. These values only seed the dialog. They do not drive alerts until saved, because checking reads `globalFilter`, which stays null. I think that is right: nobody gets alerts they never accepted. For the null agent, `setInterfaceSettings` just assigns the field and returns, whatever ifIndex is passed.

`removeAgent` throws UnknownAgentException when the map has no entry. An agent that was configured but has never sent data has no entry, so the listeners are never told and the configured agent cannot be removed. I'll make the removal unconditional: remove from the map, delete the file, and always notify the listeners. The method signature still declares the exception. I'll leave that alone for now, but callers that catch it should get a look. In the agent controller, applying posted settings should also start an agent that was found from its traffic, the same way an agent added there starts.

There are some edge cases. An unreadable threshold file should leave the default unset rather than crash. Saving a null global must not write something that later fails to load. A global threshold saved and then cleared back to null should still round-trip. Because `globalFilter` is read on the update path, I should check how concurrent access to AgentData is guarded.

Tests should pin down several things. With no agent or interface threshold, a saved global threshold triggers checks. An agent threshold beats the global one, and an interface threshold beats both. Before any save, `getInterfaceAt(null, -1)` returns the built-in values marked configured, and no events fire. The global threshold survives a save and reload. Removing an agent that has never reported notifies listeners and does not throw.